The markup toggle buttons on the document panel's toolbar belong to a button group that only lives inside the setup block, so nothing else in the panel can reach it. Other tools working on the drawing need to share one exclusive selection with the markup buttons, with at most one selected at a time.

Right now the toolbar setup creates a local NonEmptyButtonGroup called markupButtons, adds each markup toggle button to it (from DrawingMode.SELECT through DrawingMode.GROUP), and then lets it go out of scope. The group keeps the markup buttons mutually exclusive, but no other part of DocumentPanel can add a button to it or ask it about the current selection. That is the obstacle to drawing tools outside that loop taking part in the same selection.

I am making the group a field, toolButtons, created at construction, and adding the markup buttons to it in the same loop. Another option is to keep the local group and create a second one for other tools, but then two buttons could be selected at once. The field's comment states the rule: at most one selected. The markup action listener and the selectMarkup call stay the same. Where other tool buttons get added to toolButtons still needs looking at. A test should confirm that selecting one markup button deselects the others.